The upload test checks the file hash in the metadata against a value produced by the same hashing code the uploader uses. If that hashing were wrong, the test would still pass. The test should check the hash against a known, fixed value, so that a real regression in how uploads are hashed makes it fail.

Right now `mediaFileIsSentInPartsOfOneMibThenDeleted` builds a 1,500,000-byte `m.mp4` and computes `hash` with `QETag.getInstance().calcETag(video)`. It then asserts that the uploaded metadata's `"hash"` field equals that value. The check is circular. It only shows that the uploader calls `QETag`, not that `QETag` gives the right answer. A broken prefix byte, digest or Base64 alphabet would appear on both sides and cancel out.

I'll replace the computed value with the literal `"FmV7R4yZcM1lAy-Yj1ow4sAYL-SE"`, worked out independently. A short comment will record how it is derived so it can be recomputed. The file's contents are `"m.mp4"` followed by 1,499,995 zero bytes. That is a single block, so the value is the byte 0x16 followed by the SHA-1 of those contents, in URL-safe Base64. Because the file is one block, this pins the single-block path only, which is acceptable for this test. Once the call is gone, the `QETag` import is unused, so I'll drop it. The remaining assertions on the file name, size, file type and part ids `[1, 2]` stay as they are.